In ChangeFaceResultViewModel, writeFileToUri copies a saved image into a content Uri using a hand-written buffered read/write loop over a FileInputStream. It should do the same thing with less boilerplate, using the standard library's file-to-stream copy. Behaviour must stay the same.

Right now writeFileToUri opens a FileInputStream on the source file and the Uri's OutputStream together in one try-with-resources. It returns false if openOutputStream gives null, and otherwise pumps bytes through an 8192-byte buffer until read returns -1. Any IOException makes it return false. The loop is plain boilerplate, and java.nio.file.Files.copy(Path, OutputStream) does exactly this job. So I can keep only the output stream in the resource block and call Files.copy(file.toPath(), out). That lets me drop the FileInputStream and InputStream imports and import Files instead.

One subtle difference: the input file is now opened only after the null check on out. A missing source file with a null output stream now returns false without ever touching the file. Either way the result is false. Files.copy throws IOException subclasses such as NoSuchFileException, so the existing catch still covers them. java.nio.file needs Android API 26, so I should check the module's minSdk. A test should confirm that the bytes land in the Uri unchanged and that the method returns false for a null stream and for a missing file.